The StatLogService interface uses generic, misleading names like refreshStats and logCustomKey. Each method actually writes one specific log, such as the custom-gift announcement show or click. Callers, including the custom gift top float notice, can't tell what they record. The names should state the real event so call sites read correctly and are maintained safely.

In CustomGiftTopFloatNoticeUtils, the click handler calls statLogService?.refreshStats() after optionally opening bean.gotoUrl. When the SVGA banner starts, it calls logCustomKey with "2" if gotoUrl is null or empty and "1" otherwise. Those names suggest a stats refresh and a key/value logger. In practice each interface method is a thin wrapper over one concrete log call, which is shown by implementations like trackFollowAll forwarding to TopicTracker.trackFollowAll. So the names hide what is logged. I'm renaming across the interface, the implementation and every caller. I'm not adding a parallel set of methods, because keeping the old names alive would keep the confusion.

Here the calls become logCustomizedGiftsAnnounceClick and logCustomizedGiftsAnnounceShow. The "1"/"2" argument and the condition stay the same. I still need to check the implementation bodies for these two, and every other caller of the renamed methods. Those callers include the profile view models, LikeTipPopup and HomeActivity. A test should pin that a banner with a goto URL logs "1", one without logs "2", and a click logs the announce-click event.